The data object for a place picked for pickup or drop is called `LocationInfo2`. The name says nothing about what the class holds, and the "2" hints at a version that doesn't exist. It should get a name that says it is a selected place, used the same way in app code and tests, so readers stop guessing.

`LocationInfo2` extends `SerializableModel`. Its doc comment already describes it as a place picked for pickup or drop: coordinates, address texts and a place id. It is used in many places: the place-resolving runnables, `PickupLocationTask`, `AddressLookupTask`, `LocationCheckTask`, `PlaceResolver`, `PickupSearchLauncher` and the `promotions` list in `RideEstimate`. Tests like `KerbTaggingTest` and `ReserveRideTest` also construct it directly to fake search results. I'll rename it to `SelectedPlace` across the codebase. I'm not adding a type alias or subclass, because keeping two names would just prolong the confusion.

Edge cases: the class is serializable, so I need to check whether any persisted or parcelled form depends on the class name. Any reflection or string lookup by that name needs checking too. Fields stay unchanged. In this test only the import and the local `drop` declaration change. The test should still pin down that the drop search result is handed back as a `SelectedPlace` with its latitude, longitude and address intact.